In the audit list, pulling to refresh while a load-more is still waiting can corrupt paging. The pending load-more later increments the page and appends the wrong results onto the freshly reset list. A refresh should cancel any pending load-more so the list starts cleanly from page one.

Right now onLoadMore posts an anonymous Runnable to rvAllYc with postDelayed, and page is only advanced inside that Runnable, just before the request goes out. onRefresh sets page to 1 and clears mData. It never touches the queued load-more. So if the user refreshes during that delay, the delayed task still fires afterwards. It bumps page past the reset value and sends a request whose results probably get appended to the newly refreshed data, giving duplicates or skipped pages.

The fix I want is to keep a reference to the posted Runnable in a field, loadMoreTask, assigned at the postDelayed call. onRefresh then calls rvAllYc.removeCallbacks(loadMoreTask) before resetting page. removeCallbacks with a null reference, before any load-more has happened, should simply do nothing. I would rather cancel the task than add a flag or check page inside the Runnable, because cancelling stops the request from ever being sent. A request that has already gone out is not covered by this and probably needs a separate look. A test should trigger load-more, refresh within the delay, and check that page stays 1 and that no extra request is made.